After the order list refreshes, it ignores the return-ticket checkbox and shows every order even when the box is ticked. Switching that checkbox also rebuilds the list without re-applying the chosen sort (start time or order time). Both the filter and the sort should survive every refresh.

When loading finishes, the code only re-sorts by simulating a click. It calls performClick on startTimeRadio when that radio is checked, and on orderTimeRadio otherwise. The return-ticket filter is never re-applied, so a ticked checkbox shows the full list. checkReturnTicket has its own problem. It rebuilds orders from allOrders and calls adapter.setNewData, but it never sorts again. The new list therefore keeps whatever order allOrders happens to have, not the order the selected radio asks for.

I'll make checkReturnTicket the single place that rebuilds the list. At its end it will call checkChangeStartTime(true) or checkChangeOrderTime(true), depending on startTimeRadio. The load callback will then call checkReturnTicket with the current state of the checkbox_ticket_ view. That view is read through findViewById and cast to CompoundButton, so I need that import.

I'd rather call the handlers directly than simulate clicks. performClick probably also fires any other click-listener side effects, and calling the handlers makes the intent explicit.

A test should cover two cases:
- A refresh with the checkbox ticked shows only filtered orders, sorted by the checked radio.
- Toggling the checkbox in either direction keeps that sort.